The "for me" games list repeats every entry many times, so each game shows up as a long run of identical copies. Each app should appear exactly once in that list, just as the "my" list already behaves, so users see an accurate catalogue.

In GamesController, each appInfo goes to one of two lists. One branch adds it to myItems once. The else branch adds it to forMeItems sixteen times in a row. That looks like leftover filler, probably put in to pad out a scrolling layout while testing, and it leaks duplicates into the real UI. The fix is to keep a single forMeItems.add(appInfo) and drop the repeats. I won't dedupe afterwards or switch to a Set, because the duplicates come only from those repeated calls, and a single add keeps whatever ordering the loop gives.

Nothing else in this block has to change. I still need to check whether any adapter, count label or test was tuned to the inflated list size. A test should feed in a handful of app infos that land in the else branch and check that forMeItems has exactly one entry per app, in input order. It should also check that myItems behaves as before.